The error consumer used for the favorite-status check in the web cast click handler has an opaque class name, `s_2`. The same class is used in several other observers, so the intent of the error path is hard to see. Callers should refer to it by a name that says what it does.

In the click listener, the favorite-status request is wired into a PairSubscriber built from a q0_2 success consumer and an s_2 error consumer that takes the login view model. The name s_2 hides its purpose. At these subscription sites it acts as the error callback, and since it is handed the view model, it probably logs or reports errors through it. The class is being renamed to ErrorLoggingConsumer in com.applovin.impl.sdk.ad. A name alone does not prove it logs, so I still need to check its body to confirm the name fits.

This is a rename only, and behaviour must not change. The constructor argument, the subscriber wiring and the addition to loginViewModel.disposables all stay the same here. Every reference has to move together, including the fully qualified uses, the imports in DetailObserver and ReportClickListener, and the cast in DialogActionClickListener. That cast reads the field b through this type, which suggests the class has more than one role. The single name should not mislead at that site. A test only needs to pin down that the project compiles and that a failed favorite check still flows to the same consumer.